HcfDao_Impl's coroutine and flow signatures use cryptic short type names: d_2 for the continuation parameter and h for the getAll return type. Readers can't tell what these methods suspend on or return. The signatures should use the standard Kotlin coroutine and Flow types so the DAO is readable and consistent with the other DAOs.

Right now upsertAll takes its completion as d_2<? super l_2> imported from ja, and getAll returns h imported from gb. Both names are opaque. The suspending write hands the continuation to g_2.c together with a DatabaseTask at index 2. getAll builds a statement for "SELECT * FROM hcfs ORDER BY name ASC". The same renaming is happening in BagEventDao_Impl and the update coroutines, where d_2 becomes kotlin.coroutines.Continuation. So here I swap the imports for kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and change the two signatures to match.

I'm leaving l_2 and g_2 alone, because BagEventDao_Impl keeps them unchanged as well. The method bodies, the task index and the SQL all stay as they are. I'm only changing the type names, not the behaviour. I still need to check that the HcfDao interface declares the same Continuation and Flow types so the override lines up. The test that matters is a compile check plus a quick test that getAll still emits rows sorted by name.